The portable backup panel's buttons use labels that do not say clearly what they do. "Save" writes an encrypted export, "Open" loads a backup file, and "Import" merges a preview that has already been decrypted. These words overlap with other screens, where "open", "save" and "publish" mean different things. We want labels that name each step of the flow: export, load, decrypt, then confirm. We also want the helper names inside the panel to say which step of portable backup each one handles, so the flow is easier to follow and maintain.

At the moment `PortableBackupPanel` starts three coroutines with names that are too generic: `encryptBackup`, `decryptBackup` and `importBackup`. Read alone, they do not show that the first writes a portable export through `exportLauncher`, that the second only builds a preview, and that the third merges that preview through `onMerge`. In `PortableBackupForm` the buttons read `copy(language, "save")`, `"open"` and `"import"`. "Save" sounds like keeping data locally. "Import" sits on a button that only confirms a merge after the added and conflicting counts are shown. The same kind of relabeling is happening on other screens ("publish" becomes "share", "open" becomes "view"), so I want the backup wording to fit that.

I plan to rename the three helpers to `exportPortableBackup`, `decryptPortableBackupPreview` and `mergePortableBackupImport`, keeping their parameters unchanged. The button labels become "export", "load" and "confirm". The rules for enabling buttons stay as they are: saving needs at least 12 characters and a matching repeat, and decrypting needs a loaded file and a non-empty password. I am also changing `clear` from private to internal, because the new tab-content file probably needs to reset the panel's job and password state from outside. I still need to check every caller and make sure the name does not collide within the package.

The renamed copy keys have to exist in the `copy` string table in every supported language. Otherwise the buttons will show a raw key or a blank, so I need to go through that table. A test should resolve "export", "load", "decrypt", "confirm" and "cancel" in each language and check that none of them comes back empty. It should also check that the export button stays disabled below 12 characters and when the two passwords differ.